Adapter view models bind their row layouts through an inconsistent mix of data-binding variables: BR.vm, BR.viewModel, BR.entity, BR.masterVm. That makes item layouts and adapters hard to reuse and easy to mismatch. Every list row should use one shared item variable name, BR.itemVM.

MerchantSupplementaryRecordVM binds each row of item_merchant_supplementary_record through BR.vm. MerchantOrderDetailVM binds that same layout through BR.viewModel for its supplementaryItems. One layout can't satisfy both names, so one of those screens probably fails to bind its row model. Across the project, each list view model picked its own variable name, which is the root cause.

Rather than adding aliases or a second variable to the layout, I'll move every ItemBinding.set call and OnItemBind to BR.itemVM. That includes the class comment here that names the variable, so it stays accurate. Each item layout XML also has to declare its variable as itemVM. That still needs a look per layout, because if a layout is missed, generated BR won't fail to compile, but binding the row will throw at runtime. A check worth pinning down is that each list screen, including the supplementary record list, shows populated rows after the rename.